Exception logging in the app's catch blocks goes through `androidx.paging.a.u`, a helper with an unclear name in the paging library's package. That hides intent and ties our error reporting to a library internal. Catch blocks should log through a clearly named helper in our own utils instead.

Right now `ScrollUtils` catches exceptions from its reflective scroll-offset, scroll-range and extent calls. It passes each one to `a.u(ErrorLogger.Companion, e)`, imported from `androidx.paging.a`, and then falls back to scrollY, the view height, or the height as extent. The name `a.u` says nothing about what it does. It also sits in a third-party package, so a paging library update could probably rename or drop it. The same call appears in many other classes, both Java and Kotlin: touch listeners, bank fragments, splash, notifications, web view, image and text-watcher helpers.

I want one named entry point, `CommonHelpers.logException`, in `com.pellator.Pluang.utils`, taking the same `ErrorLogger.Companion` and exception. That keeps every call site a one-line swap. The fallback paths stay untouched. Kotlin files that used the fully qualified name get the fully qualified new name. I still need to confirm that `logException` reports exactly as `a.u` did, and that no `androidx.paging.a` imports remain. A test should force the reflective call to throw and check that the fallback value comes back and the exception is logged.